Toast messages across the app go through an in-house helper, app.ui.ToastHelper, which now duplicates what the Toasty library already offers. The app should call Toasty directly, so one styled-toast implementation backs every success, error, warning, info and custom message, with the same text and durations as today.

In UiRunnable, the DirectionsRequest branch hides the fragment's progress bar and then shows "No directions found for this trip!" through a fully qualified call to app.ui.ToastHelper.error with Toast.LENGTH_LONG and the icon flag set. The other call sites, including TripTimeSetListener, TripPlannerFragment, TripActionClickListener, FavoriteButtonClickListener, MapButtonClickListener and ClickHandler, use the same helper with matching signatures. The helper's methods take the same arguments as Toasty's error, success, warning, info and custom, so each call can target Toasty directly. That lets ToastHelper be retired instead of kept as a thin pass-through.

Here I import es.dmoral.toasty.Toasty and swap the one call. The ordering stays the same: the progress bar hides first, then the toast shows, then the branch returns. Toasty must be a declared dependency. I still need to check that nothing else references ToastHelper before removing it. A test or manual run should confirm a failed directions request still hides the progress bar and shows that exact long error toast.